The edit-comment dialog no longer matches the models and helpers it relies on, so it does not build against them. The Giphy helper now yields a GIF's width/height ratio instead of a media-info object. Media items expose their thumbnail and address under different accessors. Comments carry a user rather than an author. The theme helper supplies a picker widget configuration rather than a colour. Editing a comment should work end to end again: attaching a GIF keeps its shape, existing photos and videos preload, the picker is themed, and the edited comment goes out with its user and replies.

Right now the dialog calls APIs that have moved under it. When a GIF is picked, it stores the result of GiphyMediaUtils.getMediaInfo through setMediaInfo. That helper now returns a float: the original rendition's width over height, or 0 when either dimension is missing or not positive. So the value belongs in an aspect-ratio field. I'm routing it through setAspectRatio on GiphyMedia, which probably takes that float, and I need to confirm its type. The 0 case matters, because whatever lays out the selected GIF has to read 0 as unknown and not divide by it or collapse the view. I need to check that path.

The remaining breaks are renames. When existing attachments are turned into picker files, videos read getVideoUrl plus a thumbnail, and images of type 0 read a path. The media model now names these getThumbnail and getUrl, so I'm switching to those and leaving the surrounding size, type and orientation handling untouched. The media picker now expects a widget configuration from the theme helper, so getThemeColor becomes getPickerWidget. I should check that its position in pickImagesAndVideosWithLimit is still right. When the edited comment is sent back, it copies the author and the replies of the comment being edited, so receivers get a complete item. The author accessors become setUser and getUser.

I'm keeping this a straight rename. I'm not adding adapters or keeping the old accessors, because the neighbouring comment fragment is going through the same sweep (handleException, rootView). Shims would just leave two names for one thing. Tests should cover three things. First, a picked GIF with known dimensions stores the expected ratio, and one without dimensions stores 0. Second, editing a comment with a video and an image preloads the right thumbnail and URL. Third, the broadcast edited comment keeps the original user and replies.